The alarm and notification classes carry leftover local values that are computed and never read: a current-time value, hour and minute fields, an unused flag read, and an unused notification builder. They clutter the code and trigger unused-variable warnings. The dead code should go, and scheduling and notification behaviour must stay exactly the same.

In GameAlarmManager, the method that schedules alarms computes nowTimeSeconds at the start. Later it reads hour2 and minute2 from curCalendar, and after setRepeating it builds systime from System.currentTimeMillis(). None of these is read afterwards. The trigger time comes from triggerOffset and the calendar, and the interval comes from intervalSeconds, so deleting them leaves triggerAtMillis, intervalMillis and the log line as they are. I keep curCalendar because the later calculation probably still uses it.

The same cleanup applies in GameBroadcastReceiver. There the Calendar block, second2 and the fFlag read from the bundle are unused, and dropping them makes the Calendar import unnecessary. GameNotification builds a Notification.Builder before the try block. I still need to confirm that nothing later uses that builder before I remove it. Each of these calls is free of side effects, so I am not keeping any of them. No new test is needed. A build with no warnings, plus a check that alarms fire at the same time of day and still show their notification, is enough.